The biome and recipe caches need a shared, well-distributed way to combine several values into a 64-bit key. Without a good mixing step, related inputs produce clustered slots and more collisions, which hurts hit rates. Provide one public helper that both caches can use.

NativeFastBridge already collects small static helpers, such as the telemetry getters that split a packed value into a raycast count in the low 32 bits and cache hits in the high 32 bits. It has no routine for folding values into a hash. Naive combinations like h * 31 + v leave nearby coordinates or ids in neighbouring slots, and they barely touch the high bits. Caches that index by masking the low bits then suffer. I want every input bit to reach every output bit.

I'll multiply the running hash by the golden-ratio constant and add the new value, then finish with a splitmix64-style avalanche of xor-shifts and two odd multipliers. This stays in pure Java, so it costs no native call and is deterministic. It is chained, meaning order matters: mix64(mix64(0,a),b) generally differs from the same calls with a and b swapped. The biome and recipe cache code then has to switch to this helper. Tests should check that the output is deterministic, that swapping inputs changes the result, and that a one-bit input change flips roughly half the output bits.